Several screen fragments, including the settings screen, build their view-model lazy through a static helper on the native ad renderer base. This ties unrelated screens to ad rendering code. The same fragments also cast their generated component to per-screen injector interfaces before casting it to the fragment component implementation. The view model should be created directly from the AndroidX fragment view-model lazy, and the component should be cast straight to the fragment component. The ad renderer base should be left with only ad concerns. View-model creation and typeface injection must behave as they do now.

Right now the SettingsFragment constructor assigns its viewModel by calling AdRendererBase.createViewModelLazy. That helper only forwards to FragmentViewModelLazyKt.createViewModelLazy with the same fragment, KClass and three producers, and casts the result to ViewModelLazy. So the ad renderer base class is doing nothing except holding a pass-through that every screen depends on. Separately, injectTypefaces casts generatedComponent() to SettingsComponentHolder and then again to FragmentComponentImpl to reach appComponent. The intermediate cast adds nothing, because the outer cast to FragmentComponentImpl is what gets used.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly in each fragment. That means the ViewModelLazy cast has to move to the call site, since the AndroidX function returns a general Lazy. The arguments stay exactly as they are: VmStoreProducer, VmCreationProducer and VmFactoryProducer all share the same ownerProducer, so the lazy creation and its timing after attach don't change. I could instead move the helper to some neutral utility class. But a one-line forwarder has no reason to exist, and calling the AndroidX function directly is clearer. Once the helper is gone, AdRendererBase keeps only its ad role and loses its fragment and lifecycle imports. Its doc comment should drop the mention of the view-model lazy.

The same edit goes into FlashlightFragment, GuideFragment and DetailGuideFragment, each with its own view-model class and producer index. In each one I'll also drop the intermediate injector cast (ComponentEntryPoint, GuideFragmentInjector, DetailGuideFragmentInjector) along with its import. Whether those injector interfaces are still referenced anywhere else needs a look before anyone removes them. A test should check that each fragment still resolves its view model of the right class on first access after attach. It should also check that the typeface fields are filled from the singleton component exactly once across both onAttach paths.